The close-button action in the title bar widgets is a class named g_2, a name that says nothing about what it does. Title bar code, doc comments and tests all refer to it by that opaque name, so readers cannot tell what it is. It should have a descriptive name, CloseAction, with behaviour left unchanged.

The class g_2 extends TitleBarAction and implements ICloseableAction, holding a Page and a close ImageView. TitleBarImpl adds it as a right action for non-Pub frames. GarbeRoTitleBar2 always adds it, and SimpleTitleBar2 adds it for non-Pub frames. Why it has such an unclear name I can't say. I'm renaming the class itself to CloseAction, which matches ICloseableAction and sits well beside BackNavAction and PriCloseMoreAction. I'm not wrapping it or aliasing the old name, because that would keep the confusing identifier alive. It is a pure rename: the file moves, and every import and construction site, plus the SimpleTitleBar2 doc comment, follows.

Any other references in the project still need a search, such as layouts, reflection strings or further callers. In the TitleBarImpl test, only the import and the class literal change. It should still assert that the close action is absent when PriCloseMoreAction is installed, and present in the other branch where IBackableAction is null, so the lookup by type keeps working under the new name.